The animation listener callbacks in the options filter popup window name their parameter `p0`. The name says nothing and breaks from Kotlin naming conventions. The parameters should get descriptive names so the code reads clearly and matches the Android `AnimationListener` signature. Behaviour must not change.

In `BaseOptionsFilterPopupWindow`, the anonymous `Animation.AnimationListener` set on `mOutAnimToView` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of them reads it. `onAnimationEnd` only calls `superDismiss()`, and the other two are empty. `p0` is the kind of placeholder an IDE drops in when it can't work out a name. I'm renaming it to `animation`, which matches the framework's own parameter name and reads better.

This is purely cosmetic. Kotlin allows override parameter names to differ from the supertype's, and it does not warn when the supertype is a Java interface like `Animation.AnimationListener`, so the rename clears no warnings. The types and nullability stay `Animation?`, and the body of `onAnimationEnd` is untouched, so the dismiss-after-animation flow works exactly as before. Nothing needs a new test. Other listeners elsewhere probably use the same placeholder and are worth a look for consistency.